The WebDAV helper's account code marks "add a new account" with a bare -100, and the FTP, SFTP and SMB helpers repeat the same literal. Each copy has to agree with whatever the server dialog sends, and nothing ties them together. This sentinel should be named once so every helper clearly follows the dialog's meaning.

In WebDavFileHelper, resolveIndex(int index) returns getCount() when index equals -100 and otherwise returns the index unchanged. So a new account lands after the existing ones. The value -100 is a convention shared with the caller, which is probably the server dialog. FTP, SFTP and SMB hard-code the same number. If someone changed the value in one place, new accounts would silently be treated as edits to a non-existent index. Checking against ServerDialogFragment.NEW_INDEX makes the dialog the single owner of the meaning.

I keep resolveIndex as it is apart from the comparison and just add the import. The same replacement goes into the other three helpers, including the FTP doc comments. Where the constant is declared in the dialog still needs a look to confirm it equals -100, so behaviour is unchanged. A test should pin that resolveIndex(NEW_INDEX) returns getCount() and that an ordinary index passes through untouched.